The login flow is being split out of the single large login screen into separate screens, such as registration and the choice of sign-in type, that share common login behaviour. The shared login-result callback only accepts that old screen, so the new screens cannot use it for third-party logins, account requests or registration. It should work with any of the login screens and behave as it does today. Loading must be dismissed when a request ends, swipe-back disabled where it is now, the post-registration step run, the right analytics events logged per provider and for email versus mobile, and errors shown as a toast.

Today `LoginResultCallBack` is built around `LoginActivity2` and extends `HttpCallBack<Any>`. In `end()` every type calls `hideLoading()`. Type 2 and the default branch also turn off `isSwipeBackEnabled`, and the default branch calls `afterRegisterRequest()` after every registration request, failed or not. On success, when `first_time` is set, it compares `account` against `typeGoogle`, `typeWechat`, `typeFacebook`, `typeLine` and `typeVk` to pick the provider's registration event. The registration branch reads `activity.active` to choose between the email and mobile events. In `show()`, types 2 and 3 call `dismissDialog()` and keep the new toast in `loadingDialog3`. Every other type falls back to `super.show`.

The callback is hard-wired to one activity class, so the new screens built on a shared login base cannot pass themselves in. The sibling callbacks, `ProfileHttpCallBack`, `ContentUserCallBack` and `CountryCacheCallBack`, are moving to `LoginBaseActivity` and `HttpCallBack<Any?>` in the same pass. This one has to follow or the login screens will be split across two types.

I'll retype the constructor parameter to `LoginBaseActivity` and talk to it only through what the base offers. That means `dismissLoadingDialog()` for ending a request and `dismissLoading()` before showing an error toast. It also means the provider name fields `googleAuthClient`, `weixinAuthClient`, `facebookAuthClient`, `lineAuthClient` and `vkAuthClient` replace the old `type*` fields. I could put a separate interface over the login screens, but the base class already owns these members and the siblings use it directly, so an extra layer adds nothing. Moving to `HttpCallBack<Any?>` matches the siblings. `success` already casts `data as User`, so a nullable type argument changes nothing there.

The email versus mobile choice is the subtle part. That mode now lives only on the registration screen as `isPhoneMode`, so I'll read it through a safe cast to `RegisterActivity` and log the email event only when the result is exactly `false`. The old flag meant email when true, and the new condition keeps that meaning for the registration screen. If the callback with the default type is ever handed a screen that is not `RegisterActivity`, the cast gives null. Null is not equal to false, so it logs the mobile event. Probably only the registration screen creates this type, but the callers still need a look to confirm.

Other things have to line up for this to compile and behave. `LoginBaseActivity` must expose `isSwipeBackEnabled`, `loadingDialog3`, `onLoginSuccess`, `afterRegisterRequest`, `dismissLoadingDialog`, `dismissLoading` and the auth client fields. I still need to check `afterRegisterRequest` in particular, since it used to belong to the old screen. Every place that builds a `LoginResultCallBack` has to pass one of the new screens. The comment about the activity's email/mobile flag should then describe the registration screen's phone mode instead of `active`.

A test should cover the following for each type:
- Loading is dismissed in `end()`.
- Swipe-back is disabled for type 2 and the default branch but not for 0 and 1.
- `afterRegisterRequest` runs for the default type on both success and failure.
- A first-time login logs the event matching the provider whose field equals `account`, plus `InvitationWithPrizeRegister`.
- Registration on a `RegisterActivity` in email mode logs the email event, and phone mode logs the mobile one.
- Errors for types 2 and 3 dismiss the previous toast and store the new one in `loadingDialog3`, while other types go through `super.show`.